Delayed damage queued by the Diffusal Blade and the other Taltetro items never lands, because nothing advances the pending-damage queues each tick. Those queues should be processed every server tick for each player, so that scheduled hits resolve on time.

The mixin injects at the start of each living entity's tick. It returns early on the client by checking `method_37908().field_9236`. It then looks up the `DIFFUSAL_SLOW` effect on the entity and handles it. Nothing in the mixin touches the pending-damage bookkeeping that `DiffusalBladeItem` and `TaltetroItem` keep, so whatever they queue is never advanced from here. Each item class exposes a static `tickPendingDamages` that takes a player, so the natural fix is to call both from the tick that already runs on the server.

I place the calls after the client-side return, so they run server-only, and before the slow-effect handling. I guard them with an `instanceof class_1657` pattern, because the queues are keyed to the attacking player and non-player entities have nothing to drain. This means a queue only advances while its player is ticking. I should check how the queue behaves if the player logs out or dies with damage still pending. A test should show that a queued hit is applied after its delay, on the server only, and exactly once per tick.